A verified purchase reported by billing is not recorded today. The app's premium status never reflects it, its revenue is not tracked, and nothing marks that billing has answered. Verified purchases should be stored and reported so the premium status is correct after buying.

Right now BillingHolder only forwards the core's listener and logEvent. The purchase-handling path that the manager now reports to needs more than that. It has to launch work on the core's main-thread CoroutineScope, and it has to flip the core's AtomicBoolean once billing has initialized, failed, or restored its history. Those pieces live in BillingCore. I'd rather keep the holder as the single access point than have handler code reach into core directly, so I expose scope as a pass-through getter. I also add a small setInitStored(store, value) that sets whichever flag it is given. Taking the flag as a parameter keeps the helper generic, and callers pass core.initStore.

The holder itself holds no new state, so this side is thin. BillingCore needs initStore, lastPurchasedProductId, purchaseListener, trackPurchase and savePurchase. The manager's listener has to become the event handler and stop being the app's raw listener. A Robolectric test should initialize billing, feed the handler a purchase that fails verification and check that PremiumChecker still reports not premium. It should then feed a verified one and check that premium becomes true once the main looper drains.